The response adapters for the chatters, video comments and video moments queries are cluttered. Wherever they wrap a nested object adapter for reading or writing, they first fetch the shared string adapter into a local variable. That variable is never used. It adds noise next to code that is already subtle, where the null handling and the order of names matter. It also makes a reader wonder whether the string adapter takes part in the nested parsing. I want these unused locals gone, and serialization and deserialization should behave exactly as they do now.

In the Chatters adapter, every branch that handles a nested list does the same setup: broadcasters, moderators, viewers and VIPs. It takes the element adapter's INSTANCE and assigns Adapters.StringAdapter to a local named adapter. It then builds an ObjectAdapter with false and wraps that in a ListAdapter. The toJson path for broadcasters repeats the assignment. Nothing afterwards reads adapter. Parsing goes through the ListAdapter built on the ObjectAdapter, and the null check uses jsonReader.peek before skipping a JSON null. The string adapter never enters the data flow. The same dead local, sometimes named stringAdapter, sits beside every ObjectAdapter construction in the sibling adapters: Data for the user field, and the VideoComments and VideoMoments Edge, Data, Video, Fragment, Node and OnGameChangeMomentDetails adapters.

I am deleting the assignment and nothing else. I could try to find a use for it, or hoist it into a shared field. But no code path wants a string adapter at these points, so keeping it in any form would only preserve the confusion. Reading Adapters.StringAdapter is a plain static field access with no visible side effect. Dropping it therefore should not change behaviour. I will still confirm that the field has no initialization the rest of the adapter relies on. The Adapter and Adapters imports may become unused in some files. Adapters is still used for NullableIntAdapter in Chatters, so I only check each file's imports rather than blindly removing them.

There are edge cases I do not touch. The Node adapter builds its details ObjectAdapter with true, unlike the others. Its comment ties that choice to Details.fromJson rewinding the reader, so the flag stays as it is. The null handling stays unchanged too: the code peeks for NULL and skips the value when reading, and writes the name followed by JSON null when writing. Key order in toJson stays the same as well.

Tests should pin down round-trips for each touched adapter. They should cover a chatters payload with each list present and each one null, a video with and without comments, a fragment with a null emote, and a moment node whose details carry a game. The written JSON should match the current output byte for byte, including which keys are written as null and in what order. Parsed objects should match what the adapters produce today.